The response parsers in RecruitApiClient all pull the "list" field (or a keyed field) out of `info` into a local named `list1`. That name is meaningless and sits right next to the real `JsonArray list`, so it reads like a typo or a second list. It makes these near-identical loaders harder to review and easy to mix up when editing one of them. Give that local a name that says it is the raw JSON element before conversion, in every loader where it appears. Behaviour, failure messages and callback results must stay exactly the same.

Each loader in this client follows the same pattern. It checks `state`, reports `msg` through `callback.onFail` on error, then reads `info.getAsJsonObject().get("list")` into `list1`. It checks that for JSON null, some loaders also checking for null, failing with `ApiException(-1, "list is null")`. It converts it with `getAsJsonArray()` into `list`, then loops over the entries to build a typed result list. The selection-parameter loader does the same with a caller-supplied `key`, failing with `key + " is null"` and also rejecting non-arrays. The problem is purely naming. `list1` suggests "the first list" and sits beside `list`, so a reader has to stop and work out which is the element and which is the array.

I'm renaming `list1` to `listElement` everywhere it occurs. The new name matches its type, `JsonElement`, and its role as the unconverted value. `list` can then stay as the `JsonArray`. I considered renaming `list` instead, for example to `array`, but `list` is referenced inside each loop body, and there are many more use sites there. Touching only the intermediate keeps the edit to the declaration, the guard and the conversion line in each method. I'm also not folding these loaders into a shared helper. The guards differ between methods, and the loop bodies differ too, filtering non-object entries or converting every entry. A refactor like that would change more than naming and deserves its own review.

The rename has to be complete within each method. That covers the declaration, every operand in the guard expression (`list1 == null`, `null == list1`, `list1.isJsonNull()`, `!list1.isJsonArray()`) and the `getAsJsonArray()` call. A missed occurrence would simply fail to compile, so the compiler catches partial edits. I need to cover both shapes of the method. Some return early after the state check. Others nest the parsing in an `else` block with one more level of indentation. Across the file that comes to fifteen loaders, and I'll search afterwards to make sure no `list1` remains. The name is local to each callback body, so nothing outside this file depends on it.

I'm leaving the guard conditions exactly as written. Several loaders check only `isJsonNull()` without a null test, while others check both. That inconsistency is worth a separate look, but a rename is the wrong place to change what happens when "list" is absent. Mixing a behaviour change into a mechanical edit would make both harder to review. The comments in the keyed loader describe the `<key> is null` message and stay accurate after the rename, so they need no rewording.

Edge cases don't really arise, because control flow is unchanged. The same inputs reach the same `onFail` calls with the same codes and messages. The same entries get skipped or converted, and the order stays the same. That includes the resume loader's two buckets, which are still concatenated after the loop. I do need to check that no other local in these methods is already named `listElement`, or the compiler would reject the redeclaration. From the loop variables, which are named `item`, that seems unlikely.

For tests, the goal is to confirm nothing moved. Existing tests for these loaders should pass unchanged. If coverage is thin, the cases worth pinning are a response whose `list` is JSON null, which should fail with "list is null" and code -1, and a keyed selection request with a missing field, which should fail with "<key> is null". Next to those, a normal array should produce one result per object entry in server order.